Opening the cellar or wishlist screen without any intent extras crashes, because the wine list view model factory assumes a non-null bundle. These screens should open normally and list the user's own wines, with no saved selection to restore, since a fresh launch has none.

Right now WineListViewModelFactory takes a non-null Bundle and passes bundle!! into SortAndFilterViewModel. A screen like the cellar or wishlist that is started without extras has a null bundle. On the Kotlin side that null either fails the parameter's null check or hits the !! assertion, so the screen dies before the list loads. I'm making the parameter nullable and substituting an empty Bundle when it's null. An empty bundle means "nothing selected yet", which is accurate for a fresh launch. It also keeps SortAndFilterViewModel's signature unchanged. The other option, making the view model accept null, would spread null handling through its restore code for no gain.

On the activity side, BaseWineListActivity also needs to set the adapter's wineryFilter from getWhereClause(). Its default sort order should fall back to getSortOrder() and no longer to a hardcoded id-descending order, so each screen keeps to its own wines and ordering. A Robolectric test should open CellarListActivity and MyWishlistActivity with no extras. It should assert that each shows exactly one row: the cellared wine and the wishlisted wine respectively.